A new Robolectric test for the quick-tips and video screens needs to count the tappable links in a screen's text. The audio tests already have this check, but only as a private helper of their own. The goal is for every test class to share one way of doing it, so the logic is not copied around.

The Screens test helper offers shared actions: launching, tapping a view, following it to the next activity, and reading a view's text. Counting the ClickableSpans in a TextView's text is currently a private static helper inside AudioTest. The upcoming VideoAndWebTest needs the same count on the steps description and on the video list note. Copying the helper would leave two versions to keep in step. So I am moving it into Screens next to text(), as a package-private static links(Activity, int), with the same behaviour: it finds the view, casts it to TextView, casts its text to Spanned, and returns every ClickableSpan from 0 to the text length.

The cast assumes the text really is Spanned. That holds for the views the tests call it on. Plain text would throw a ClassCastException, which is an acceptable loud failure inside a test. AudioTest then switches to Screens.links, drops its private copy, and drops the Spanned, ClickableSpan and TextView imports it no longer needs. No new test is needed for the helper itself. The existing audio link counts and link clicks already exercise it, and the new video tests will too.